In the word list, a row for a word with a recording sometimes shows no speak button. This happens when the row reuses a view from a word that had no recording. Every word that has a recording should keep a visible, working speak button however far the user scrolls. A test should prove this for a recycled row.

In ListDetailAdapter's getView, the speak button is set to GONE when getMp3File returns null. Nothing ever sets it back to VISIBLE. The list reuses convertView, so a row once bound to a word without audio keeps its hidden button when it is later bound to a word that has audio. The same bind also opens an AssetFileDescriptor and captures it in the click listener to reuse on every click. That descriptor is never closed, and each bind of a word with a recording leaks one. I will set the visibility in both branches. In getView I will open the descriptor only to check that the audio exists, then close it. The listener will capture the final id and open a fresh descriptor on each click, closing it after setDataSource, since the player has the data source by then.

The existing WordActivityTest case already checks that the button is visible and plays the sound. I will extend it: inflate the view for a position without audio, pass that view as convertView for position 0, and assert the speak button is VISIBLE again. This assumes position 1 in that unit has no recording, and the test data still needs a look to confirm it. I will rename the test to say it covers a recycled row.